The asset-driven database migration and the code around it refer to the database through an unclear type, t0.a_2, and cryptic single-letter calls. Because of this the transaction handling is hard to read and hard to check. The migration should be written against the standard Room SupportSQLiteDatabase interface, with readable transaction and SQL calls.

Right now AssetMigration.migrate takes a t0.a_2 and calls f(), n(s), K() and e(). From how they are used, these look like begin transaction, exec SQL, mark successful and end transaction. The last one sits in the finally block, so the transaction always ends, even when an IOException is turned into an IllegalStateException. I plan to switch the parameter to SupportSQLiteDatabase and call beginTransaction, execSQL, setTransactionSuccessful and endTransaction, keeping the same try/finally shape. The order and the error path must not change. Only a run that completes calls setTransactionSuccessful, and every path reaches endTransaction.

The type also appears in the callers. Migration12To13 has to take the same type. DatabaseConfig and MainHelperTest build the wrapper around a raw SQLite handle, and their constructor calls need to change with it. The test that matters runs version 14, which has no asset. It should still throw IllegalStateException and leave the handle with no open transaction. That proves endTransaction still runs on failure.